The static decoders on the mojo struct classes, such as DecoderBuffer and DecryptConfig, are named `e`, which tells a reader nothing. Callers and readers should see a clear, consistent decode entry point across these struct classes, as TimeDelta.decode already provides, so nested decoding reads uniformly.

In DecoderBuffer the static factory `e(Decoder)` returns null for a null decoder and otherwise fills fields from the decoder. One of those fields, `i`, comes from `DecryptConfig.e(...)`, while `j` and `k` already go through `TimeDelta.decode`. So the same role has two names depending on which class it lives in. I want to rename the factory to `decode` here and in every struct that exposes it: DecryptConfig, ScrollData, HdrMetadata, MailboxHolder, MediaLogAddLogRecordParams and others. Renaming only one class would break every nested call site, so definitions and callers have to move together.

This is a rename only. The pointer offsets, the nullable flags (`true` for `i` at 40) and the stack-depth handling stay as they are. Some comments still refer to `Mailbox.e` or `ManifestUserPreferenceOverrides.e` and probably need updating. Helpers that wrap the factory, like `f(Message)`, also need to call the new name. I still need to check any remaining `.e(` callers across the project. A round-trip test should confirm that a DecoderBuffer with and without a DecryptConfig decodes the same as it did before.